In the test harness, player messages and item names show raw translation keys such as "none", "worldgen.status [...]" or "treasure_map.filled" instead of the English text a player sees. Tests should check the actual rendered wording, so that missing or wrong language entries fail the tests.

Right now the ledger-reset test runs /resetfishledger on a player with no ledger. Its message assertion only checks that the last received message contains "none". That passes as long as some key fragment leaks through, because the harness evidently records untranslated component strings. The same weakness runs through the other suites, where contains("no_water") or contains("lucky_star.jackpot") only prove that a key was emitted. The need is for the harness to resolve components against the mod's English language file. Assertions can then pin the real sentence. Here that is that the last message ends with "You have no fish ledger records to reset."

I use endsWith rather than equals because messages probably carry a channel prefix like "[chat] " or "[actionbar] ", as the other tests suggest. The harness-side translation lives in files I still need to update. I also need to check that the lang file actually defines this key with this exact text. The rest of the test, recording a haddock trophy and resetting again, stays as it is.